Calling joinChannel right after leaveChannel, before the channel thread has run the leave, currently throws away the pending leave. The previous session's teardown is then skipped and the new join runs on stale state. A queued leave must always run before a later join, while repeated joins should still collapse to the latest one.

Today joinChannel calls channelHandler.removeCallbacksAndMessages(null) and then posts onJoinChannelStart. Because join and leave share channelHandler, that wipes every pending task, including a leave that was queued just before. The existing comment says this is intended in both directions, but dropping a leave in favour of a join is wrong, because the leave's cleanup never happens. A leave dropping a queued join is fine, and I'm leaving the leave side alone. I still need to check how leaveChannel clears the queue, since a null-token clear there would also remove the tokened join, which is the behaviour I want.

To cancel only earlier joins, I tag each join with a private final joinToken object and call removeCallbacksAndMessages(joinToken). Handler.post has no token parameter, so I use postAtTime with SystemClock.uptimeMillis(). That keeps plain-post timing, so the join still lands after the pending leave in FIFO order. The comment in joinChannel also needs updating.

A test should check three orderings. Leave then join runs both, leave first. Join then join runs only the second. Join then leave runs neither join.